The interaction model mapping no longer matches the animation and device helpers it relies on. The clock-to-domain conversion and the other mapping code still use the old calling style and an old field name, so the module does not build. The mapping code should work with the current helper and model APIs. Behaviour must stay the same: unknown or missing animations use the defaults, missing durations use 150L, and devices are converted as before.

Right now Clock's domain mapping calls AnimationIn.asAnimationIn(animationIn), AnimationOut.asAnimationOut(animationOut) and Device.toDevices(devices) as static helpers on the companions. It also passes time = time to the domain constructor. These helpers are now extension functions declared inside the companions: String.asAnimationIn(), String.asAnimationOut() and toDevices() on the device list. The domain model probably takes the clock time as effectiveTime. So I rewrite each call in receiver form and import the companion members explicitly, for example AnimationIn.Companion.asAnimationIn and Device.Companion.toDevices. Without those imports the extensions can't be resolved from outside the companion. Injection, LiveManager, AnimationOptions and FlexiRenderer need the same treatment. That includes using defaultAnimation where they still call getDefaultAnimation(), and the animationInTime and animationOutTime names in AnimationOptions.

The one real subtlety is null handling. The old static calls accepted a nullable name. With the extension form I write animationIn?.asAnimationIn() ?: AnimationIn.defaultAnimation, so a null name and an unrecognised name both still fall back to the default. For devices.toDevices() I need to check that the extension is declared on a nullable receiver, because Clock's devices field may be null. A test should pin down several things: null and unknown animation strings give the defaults, null durations give 150L, time ends up as effectiveTime, and the device mapping matches the previous output.